Change notifications from COS dictionaries and arrays pass a plain null for the old value when an entry is newly added, and for the new value when an entry is removed. Listeners must null-check both sides or they fail. Notifications should always carry an object, with the COS null object standing for "absent". Separately, the dictionary's state snapshot is built in an overly convoluted way and should be simplified.

Today COSDictionary calls triggerChanged with whatever basicGetValue returned as the old value. For a key that was absent, that is a Java null. When the key is removed, the new value is null. The raw setItem path that wraps names does the same. COSArray has the same two cases: inserting at an index reports a null old value, and removing reports a null new value. I want every listener to get a real COSObject on both sides, so I substitute COSNull.NULL. I do this at the call sites rather than inside triggerChanged because each site knows which side can be missing. put and remove still return the raw old value, possibly null, and the containerChanged calls stay as they are, so callers of these methods see no change. Listeners that test for null still need a look; they probably should compare against COSNull.NULL instead.

saveState builds a LinkedHashMap with a collector and then copies it into another. A plain loop that copies each entry into one LinkedHashMap keeps the order and does the same work more clearly. Tests should check that adding a new key, removing a key, and inserting into or removing from an array each report COSNull.NULL on the missing side, never null. A further test should check that saveState keeps entry order.